The catalog listing step that runs while connecting to a database never releases the ResultSet it reads catalogs from. That result set should always be closed, whether the loop finishes or an SQLException is thrown, so database and driver resources don't pile up over repeated connections.

Right now ConnectTask declares rscas without a value, fills it from connection.getMetaData().getCatalogs(), and loops over it with next(). If an SQLException occurs, the catch block prints the stack trace and writes it to connectlog.txt via ErrorLogger. Nothing ever closes the ResultSet, on either the success path or the error path, so its cursor and driver-side resources stay open until the connection itself goes away, and probably longer on some drivers.

I'll initialize rscas to null and add a finally block that closes it whenever it is non-null. The null check covers the case where getMetaData() or getCatalogs() throws before anything is assigned. close() can throw SQLException too, so I catch that inside the finally and only print it, so it can't hide the original exception. try-with-resources would be cleaner, but that depends on the Android API level the project targets, which I still need to check, so an explicit finally is the lower-risk choice. A test should confirm that close() gets called both after normal iteration and when next() throws.